The configuration stream from the configuration store emits null until the store has been rehydrated. Every consumer then has to treat "not loaded yet" as a special case. The stream should emit only real configurations and stay silent until the first load.

Right now ConfigurationStore keeps its state in a MutableStateFlow<Configuration?> that starts at null and is set only by rehydrate. It exposes that flow directly as configuration, typed Flow<Configuration?>. So a collector first sees null, and the nullability leaks into everyone downstream even though null only means "not loaded yet". I'll keep the nullable StateFlow as the internal holder, because it still needs an initial value. The public property becomes Flow<Configuration>, backed by currentConfiguration.filterNotNull(). I'll also update the comment to say nothing is emitted before rehydrate.

The interface this property overrides does not have to change its declared type, since a val may be overridden with Flow<Configuration>, a subtype of Flow<Configuration?>. Collectors that handled null probably need simplifying, and a collector that only reads the first value will now suspend until rehydrate runs. Tests should pin down that nothing is emitted before rehydrate and that the rehydrated value, then later updates, arrive non-null.